The call history detail screen has two problems. When the session's SQL manager is unavailable, the reservation and delayed-receipt handling dereferences it and crashes. Separately, when the route polyline is rebuilt on the map, the new line never appears and the stale one stays drawn, so the map shows an outdated route. The screen should tolerate a missing database helper and always show the current route.

In the receipt-handling block I fetch the helper with SessionManager.getInstance().getSqlManager() and immediately call getReservation(tno) on it. Later, depending on whether state is 10, I call getDelayRcp(tno) or deleteDelayRcp(tno). Nothing checks manager for null. That helper is probably null at times, for example before the session is fully set up or after it has been torn down, and then the screen throws. I'll guard each use inline rather than returning early from the block. An early exit would skip MessageKeys.clear(rcp) and the reset of alarmNotifyType to 0, and those don't depend on the database. So a null manager behaves like "no reservation" and "no delay record": the lookups yield null and the existing null checks skip rcp.Set. The delete is simply skipped.

In the route-drawing branch I build a new PolylineItem, called cpolyline, set its color and width, and assign it to the polyline field. I never hand it to tMapController, so the map keeps whatever was drawn before. The fix is to remove the old line by polyline.getId() and add cpolyline before reassigning the field. This assumes polyline is non-null in that branch, which still needs a check against the branch condition. I also want to look at whether the else branch already adds its line. A test should cover a null manager with state 10 and with another state, and it should confirm the map ends up holding exactly one up-to-date polyline after a redraw.